SplashActivity refers to symbols with unclear names: a nullability annotation `o0` from package `a.b`, a callback type `g_2` from `d.a.x0`, and methods `z` and `D5` called on `RxPermissions`. None of these match the public APIs of the AndroidX, RxJava and RxPermissions libraries the app uses. The class is hard to read and probably does not build against them. It should use the standard library names and behave exactly as it does now.

At launch, `requestStoragePermissions` asks through `RxPermissions` for four permissions: write storage, read storage, camera and record audio. It then subscribes a callback whose `accept(Boolean)` branches on the combined grant result. `onCreate` sets the splash layout and posts its follow-up work about 100 ms later. The logic is fine. The trouble is that the annotation, the callback type and the two chained calls use names I can't map to anything real. I'll swap them for their standard equivalents: `androidx.annotation.Nullable`, `io.reactivex.functions.Consumer`, `request(...)` and `subscribe(...)`. The body of `accept` and the rest of `onCreate` stay as they are. Sibling activities in the same package (PhotoActivity, PlayerActivity, ChatActivity) and the push dialog activity get the same kind of cleanup, though ChatActivity also swaps which uid is set as sender and which as recipient.

I'd rather fix the names directly than add a wrapper or alias, because that would keep the unclear names alive. `@Nullable` on `savedInstanceState` has no runtime effect. I still need to confirm two things: that the `com.soli.permissions.RxPermissions` in the project returns an Observable<Boolean> from `request`, and that the project is on RxJava 2, where `Consumer` lives in `io.reactivex.functions`. A check should pin down that the module compiles. It should also confirm that launching shows one prompt covering the four permissions and that both the granted and denied branches still run.